The chapter-directory class is called `ChapterList2`. That name does not say what the class holds and suggests a leftover second version. It should carry a name that describes a book's catalog. Every task, repository and utility that builds or passes these directories should use that name consistently, so readers of the code are not misled.

In this task, a successful catalog fetch takes the `CatalogInfo` from `results[0]`. It builds a `ChapterList2` from the book id, display name, `-1L` history position, read type, the version as a string and the `optimized` flag. It then walks the items, skipping those with an empty range cid or chapter id. The same construction happens in `LoadDirectoryTask` and `ReaderBookRepository`. The type also appears in `CacheTask.indexOf`, in `BookDataUtils`, and in `BookModel.bookDirectory`. I am renaming the class to `BookCatalog` rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and add an indirection with no purpose.

This is a pure rename. Constructor arguments, field names like `chapters`, and methods like `copyFrom`, `loadFromPbFile` and `getChapter` keep their current shape. Here that means changing only the import and the constructor call. Every other user needs the same update, including the field type in `BookModel` and the return type of `AdDelegateHolder.toBookModel`. A compile of the whole project is the real check. An existing catalog-save test should still pass unchanged.